ImageRequestManager's constructor takes its second and third arguments as two opaque-named types, so callers cannot see what is expected. These parameters should use Glide's own lifecycle and request-manager-tree-node types. That keeps the constructor readable and lets code that already holds those objects pass them straight in.

Right now ImageRequestManager extends o0OOO0_2 and its constructor accepts a target, an o0oo00O_2 named requestTracker, an oO00o0oO_2 named general, and a Context, all passed unchanged to super. Those parameter types are unclear and give a caller no hint of their role. The plan is to declare them as com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode and to import those types in place of the two old ones. I am keeping the parameter names and the super call as they are, so the edit stays narrow.

This only compiles if the superclass constructor accepts Lifecycle and RequestManagerTreeNode in those positions, or supertypes of them. I still need to check that, along with every place that constructs ImageRequestManager, probably a factory or module class. Any leftover use of the old types needs updating. A test should build the class with a real Lifecycle and tree node and confirm requests still start and stop with the lifecycle.